Several composable lambda bodies compute the change flags they forward to child composables through a project-local helper, `Bits.updateChangedFlags`. Compose runtime itself already provides this flag adjustment for recomposition. Keeping a separate copy means that if the two ever compute different results, child composables would get skip and recompose signals that don't match what the runtime expects. Every call site that forwards changed flags should use the Compose runtime's own function instead. The forwarded values must stay the same, and so must each body's existing behaviour, including which arguments it ignores.

In this class, several switch branches end by calling a child composable with a fixed change-flags value. Examples are `ActionComposables.actionButton`, `Shapes.credentialForm`, `ConversationScreens.messageActions` and `ScoutComposables.deviceSection`. Each value is produced by `Bits.updateChangedFlags` from a literal: 24577, 32769, 65 or 1. The comments say these bodies have no skip check and ignore `obj2`, so the literal is the only input to the flag computation. Whatever that helper returns goes straight to the callee.

The helper does the same job as the Compose runtime's `updateChangedFlags`, which is public in `RecomposeScopeImplKt`. The simplest fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call that function directly. I'm not changing `Bits` to forward to the runtime, because that would keep an extra layer between these call sites and the runtime. I'm also not inlining the bit manipulation, which would just be another copy to keep in step. I'm leaving everything else alone: the same literals, the same argument order and the same casts of the captured slots.

The same substitution is needed wherever these lambda wrappers forward flags. That includes `ComposableLambdaWrapper2`, `ComposeSwitchLambda`, `PaintStep` and `LayoutStep`, where the input is often the stored `changedFlags | 1` or `this.flags | 1`. In `ComposeSwitchLambda` I'm also replacing the cached empty sentinel `u80.a` with `Composer.Companion.getEmpty()`, for the same reason of depending on the runtime directly. I still need to check whether `Bits` has other callers before deciding anything about it. I also need to confirm that its results match the runtime's for the inputs used here. If they don't, these call sites will forward different flags after the change.

A test should drive each affected case with a recording composer or a stub callee. It should check that the flags the callee receives equal the runtime's `updateChangedFlags` applied to the same literal, for example 24577 and 32769. It should also check that branches which ignore `obj2` still pass identical flags whatever integer comes in.